Our views still resolve colours, colour state lists and drawables through the in-house ColorUtils helper, while the rest of the Android ecosystem already offers well-known compat calls for exactly this. Keeping a private wrapper means one more class to maintain and one more thing new contributors have to learn and trust. I'd like the Opera menu, and the other views and utilities that use it (history, spinner button, omnibar, tab bar, AppUtils), to use the standard AndroidX resource lookups instead, with identical visible results: same tints, accents, backgrounds and disabled states in light, dark and private themes.

OperaMenu currently goes through ColorUtils for every resource lookup. It uses getColorStateList to tint menu buttons with button_image_color or button_image_color_disabled depending on enabled state, and getColor to paint the update icon with theme_red_accent. It also uses getColor to build the progress accent in the setup code, and getDrawable to load elevated_bg_z2_r2 twice in applyTheme, once for the themed background and once for the plain background that is multiplied by surfaceColor. None of these call sites need anything beyond the plain context-plus-resource-id lookup.

ColorUtils is probably just a version-aware wrapper around Resources, which is exactly what androidx.core.content.ContextCompat provides with the same method names and argument order: getColor(Context, int), getColorStateList(Context, int) and getDrawable(Context, int). That makes this a mechanical substitution. I swap the import in each file and rename the receiver at each call. I don't want to add a new local helper or inline Resources calls with manual SDK checks. The compat class already handles the API-level differences, and it is the form other Android code uses.

I have to watch nullability. ContextCompat.getColorStateList and getDrawable are annotated nullable. The existing `tint != null` guards around statefulIconView stay as they are, so those paths are unchanged. The button tint path passes the result straight to tintHelper.setTintList. In applyTheme the drawable is dereferenced directly with mutate() and setColorFilter, and HistoryAdapterView casts the result to BitmapDrawable. Those are the same dereferences as today. Since the resources exist, I don't expect nulls, and I'm not adding or removing checks here. The dark and private branch in applyTheme, which picks theme_private_surface or the dark surface, keeps its logic. Only the colour lookup inside it changes.

The same replacement applies elsewhere. HistoryAdapterView loads the milestone bitmap and the line colour. SpinnerButton loads the error colour state list and the theme-dependent line start colour. OmniBar loads the dimmed URL colour span and the rounded button background. TabBar loads tab text colours and the drawable tab background. AppUtils uses it in applyButtonStyle and in the placeholder text paint. AppUtils had no ColorUtils import, so it probably sits in the same package; it needs a fresh ContextCompat import rather than a swap. Other files probably call ColorUtils too. Before ColorUtils can be deleted, I still need to search for remaining references, including any behaviour it has beyond these three methods.

Import ordering becomes slightly untidy because the androidx import lands where the ColorUtils one was, between unnamed imports. That is cosmetic and I can leave it for a formatter pass. The pre-Lollipop branch that tints the update progress drawable through compat helpers still receives an int accent, so its behaviour should not shift.

For verification, a test or manual check should pin down a few things. Enabled and disabled menu buttons must get the right tint lists. The update icon and progress must show the red accent in both idle and in-progress states. The menu background in applyTheme must look the same in light, dark and private mode. The omnibar dimmed URL colour must follow theme changes. A quick run on an old API level alongside a current one would confirm the compat lookups resolve the same values as before.